The studio settings page lets users untick the entity editor, and that choice survives a restart. The external compiler's settings on the same dialog do not have that guarantee. These are the threshold for when the external compiler is used instead of the incremental one, and the external compiler's memory. Users who raise or lower them expect to find the same numbers after closing and reopening the studio. Otherwise builds quietly fall back to the defaults. Both values should be editable from the settings dialog and should be kept across a restart.

Today the restart test unticks the "Entity" checkbox and presses OK. It then runs SaveAll, starts the host again in a separate process through main, and checks only for the line "entity editor: false". Nothing covers the external compiler's settings. The probable cause is that the dialog either does not offer those two values or does not write them through to CompilerSettings where the restarted host reads them. I need the two controls on the page, bound to CompilerSettings, so that applying the dialog stores them and the stored state is saved and reloaded.

I use spinners for the two numbers, a file count and a size in MB, and give each a tooltip that mentions "external compiler". The test can find them by that text without a dedicated name. The order matters: the first spinner is the file limit and the second is the memory. The test should also record what the spinners hold when the dialog opens, 200 and 5120. That confirms the dialog loads from CompilerSettings rather than starting blank. I change them to 50 and 2048 so the new values are clearly not the defaults.

The restart side of main prints the compiler line right after the entity line. It reads getExternalToIncrementalCompilerLimit and getExternalCompilerMemory from CompilerSettings.getInstance(). The assertion then expects both lines together: "entity editor: false" and then "compiler: 50 files, 2048 MB". I still need to check that the configurable's isModified and reset cover the spinners. Otherwise OK would not apply the new values, or reopening the dialog would show stale ones. I also need to check that CompilerSettings is registered as persistent state, so that SaveAll writes it to disk.